The city list shows every city with no way to narrow it, so finding one place means scrolling the whole list. Typing into the filter field above the list should keep only the cities whose name holds the typed text, ignoring case. Clearing the field should bring back the full list.

Right now onCreate fills cityList from CityEntry.CITIES, looks up the city_list ListView and gives it a CityAdapter. Nothing listens to the filter EditText, so the field has no effect on what the list shows. I want a TextWatcher on that field that rebuilds what the list displays on each change. I'll keep the matching in its own CityFilterWatcher class under app.search and hand it the activity, so it can reach cityList and cityListView. That keeps onCreate down to one wiring call, and the filtering can be tested apart from the layout. The layout probably still needs a filter EditText if it lacks one.

The test should type into the field and then read the adapter back. Lowercase and uppercase "india" should both give the same eight Indian cities. "addis" should give only the second entry. Text that matches nothing should give an empty list. An empty string should give back every city in order. One check for the test to handle: whether India matches on flagName or on the displayed name.